The order list adapters take their cancel and confirm callbacks through Java-style setter functions, unlike the idiomatic Kotlin used elsewhere. The callbacks should be plain assignable listener properties instead, and every screen that wires them, including this store order detail screen, must keep compiling and behaving the same.

Right now this activity hands lambdas to adapter?.setCancelClickListener and adapter?.setConfirmClickListener. Each lambda bails out early when orderId is null, then opens cancelOrderDialog or confirmOrderDialog. In the confirm path it builds OrdersOperateParamsBean, where operateType 0 means cancel and 1 means confirm. The adapters are switching to exposing these callbacks as nullable function-typed properties. So every caller assigns a lambda instead of calling a setter. The same conversion is needed in OrderSearchActivity and in the cost-sign screens that use three-argument callbacks. Keeping wrapper setters alongside the properties would leave two ways to do one thing.

The dialog and request logic stays as it is. The catch is the early return: return@setCancelClickListener and return@setConfirmClickListener depend on the lambda being passed to a function of that name. Once the lambda is assigned to a property, that implicit label no longer exists, so those returns still need a look. A test should check that a null orderId opens no dialog, and that a real id triggers cancelOrder or the confirm request with the right operateType.